The bookmarks fragment has fallen out of step with the code around it. It still talks to its hosting controller, to the activity's navigation and error-reporting API, and to the Guava helpers through names that no longer match what those pieces expose. The fragment should work again against the current controller contract and BaseActivity API. Its behaviour should stay the same: bookmarks reload only when they are among the changes, errors are reported the same way, the toolbar back button still appears in drawer mode, and the optional empty view is still wired. This matters because the bookmarks screen is built from this fragment.

Today BookmarksFragment casts the controller it gets in onAttach to ArCallbacks. It picks BOOKMARKS_IN_DRAWER or BOOKMARKS_IN_ACTIVITY according to openingMode, and throws a ClassCastException when the lookup returns null. Across the file it reports errors through controller.reportError, signals bookmark toggles through controller.notifyChanged, and receives data changes in an override named refreshBookmarks. It sets the drawer-mode back arrow with BaseActivity.NavigationItem.BACK. The hosting side now works with other names: the bookmarks contract is FurnitureChooser, and the BaseActivity API uses onReport, openDestinations, an onDataChanged callback and a NavigationMode enum. So the fragment's old names are the whole cause. Its logic is sound; it just addresses members under their old names. The CatalogFragment already gets the same treatment, for example resolveTarget becoming getController and Lists.a becoming Lists.newArrayList, which tells me the approach here is a plain rename and not a redesign.

The Optional and Lists usages are the other half. The fragment uses com.google.common Optional and Lists, but through short names like Optional.e(), Optional.b(...), Optional.c(...), .b(), .c() and .d(). Their meaning is clear from context: absent, of, fromNullable, isPresent, get and orNull. The capacity-sized list in the delete path is likewise newArrayListWithCapacity. I'll use those real Guava names. The placeholder view handling has to keep its exact semantics. findViewById for android.R.id.empty may return null. The empty-button listener is wired only when the view is present, and recyclerBuilder.placeholderView receives the view or null. Using fromNullable and orNull keeps that.

I considered keeping the old controller interface and adapting it, but the field type, the onAttach cast and the Javadoc links should all point at the real contract, FurnitureChooser. The class Javadoc's link to the data-change method must also follow the rename, or it points at nothing. The override keeps its body: it reloads only when BaseActivity.containsDestination reports BOOKMARKS among the changes.

Edge cases to preserve: the error lambdas differ on purpose. The add-to-cart and configuration paths use ErrorReport.displayed, some attaching the furniture. The bookmark query sets the error_data subject. The delete failure uses ErrorReport.silent and clears the selection so nothing is removed. Each of these should map one-to-one onto onReport with the same report. The toggle callback still signals the BOOKMARKS destination, now through openDestinations.

Some calls in the file also go through short, unclear names: actionMode.c() in the delete path, and the query.a(io.b.a.b.a_2.a()) subscription chain. These still need a look, because I can't be sure that every short-named member still exists on the current types. I'll also check the other callers of ArCallbacks, refreshBookmarks and NavigationItem.BACK, and the controllers that implement FurnitureChooser for the two bookmarks controller types, because those have to line up with this fragment.

A test should check these things. Attaching in drawer mode and in activity mode picks the right controller type, and a missing controller still throws. onDataChanged reloads only when BOOKMARKS is among the destinations. A layout without the empty view leaves placeholderView null and doesn't crash. A failed delete reports silently and clears the selection, and leaves the list unchanged.